When a YouTube download is confirmed, no row for it appears in the app's download list. The downloads database never gets a record keyed by the YouTube id, so the list has nothing to show and the user cannot see or manage the download. A confirmed download should always produce a row in that list.

In DownloadHelper, the method that records a download builds an `exist` bean and then calls `dbDown.update(exist, ConflictAlgorithm.Replace)`. An update only touches a row that already exists. For a fresh YouTube download there is probably no such row, so nothing is written and the download list stays empty. Switching to `dbDown.insert(exist, ConflictAlgorithm.Replace)` creates the row when it is missing. The replace conflict rule should still overwrite an existing row with the same key, so a repeated download does not fail or duplicate. The other path the code suggests is a query followed by either insert or update. That adds a branch for no gain, because insert-with-replace already covers both cases.

In YoutubeDownloadTest, the download-confirm test should check that `row(YID)` is not null right after `confirmDownload(first)`. That pins down exactly the row the list relies on. Because the test now leaves a row keyed by the bare YID, teardown must add YID to the ids it cleans up. Otherwise the row would leak into later tests. This also needs the `assertNotNull` import.